The home outlet list adapter imports its base adapter, the load-more mixin and the run-status helper from short, unclear packages, renamed through aliases. It should reference the real adapter library and the app's own extension package, so the code reads plainly and builds the same way as the sibling screens.

HomeAdapter extends BaseQuickAdapter, implements LoadMoreModule and calls setRentRunStatus. The first two names only exist here as aliases over packages like f.f.a.a.a.a and f.f.a.a.a.h.d_2, while the helper is imported unaliased from f.h.c.k, and it is unclear what those packages hold. I want direct imports from com.chad.library.adapter.base, its module subpackage, and com.selvenix.yidiaoyj.ext. The simple names stay the same, so the class header and body need no edits. I could keep the aliases and only repoint them, but direct imports make the aliases pointless.

The other list screens, WangApplyedFrag, YujumakpriceFrag and HomeFragment, get the same rework so all of them rely on one set of packages. I still need to check that setRentRunStatus exists under the ext package with the same receiver and parameters. A build is the main check. Beyond that, items should still bind their run status, and load-more should still page.